The JS event processing class currently depends on an unclearly named helper class that lives in the `androidx.appcompat.app` package. It uses that helper to write its non-debug error logs. It also imports `Logger` and `SdkContext` from packages the SDK is moving away from. Because of this, the analytics code is tied to a class it doesn't own, and readers can't see what gets logged. Release-mode error logging should go through the SDK's own logger, with the same message text and the exception included. The class should use the current `Logger` and `SdkContext` packages, like the rest of the SDK.

Today all but one catch block in `JsEventProcessor` has the same two-branch shape. When `Logger.DEBUG` is on, it calls `Logger.error(TAG, msg, e)` with the throwable. Otherwise it builds a `StringBuilder` with a fixed prefix and hands it, the exception and `TAG` to `z_2.u` or `z_2.z`. Those two differ only in argument order, exception first versus builder first. The name `z_2` tells a reader nothing. From the call sites, both probably append the exception to the builder and emit an error log under the tag, but I still need to confirm that before treating them as equivalent. The sites cover adaptParams, fill params, the im/sn/em key puts, adding common params, and js data handling.

The problem is that the helper sits in `androidx.appcompat.app`, a package the SDK doesn't own, and the class leans on it just to format a log line. The class also pulls `Logger` from `com.vivo.analytics.base.log` and `SdkContext` from `com.vivo.analytics.base`. The same migration is happening elsewhere: `ProcessLifecycle`, `CallbackDispatcher`, `BaseConverter`, `VersionUtil` and `NetworkUtils2` are all moving to `com.vivo.analytics.log.Logger` and dropping the helper. This class has to follow, otherwise it keeps a dangling import once the old packages and helper go away.

I'll replace each helper call with the pattern the other files use. That is `Logger.e(TAG, new StringBuilder(prefix).append(e).toString())`, which keeps the exact prefix text and appends the exception's `toString()`. I could add a small private method here to hide the repetition. I'm not doing that, because it would just reintroduce a one-off helper, and matching the other classes keeps the codebase uniform. Plain string concatenation would also work. I keep the explicit `StringBuilder` only because it mirrors the sibling files, not because it matters. The debug branches stay as they are, still calling `Logger.error` with the throwable. The only change there is that `Logger` now resolves from the new package.

I'm keeping the control flow of each block as it is. At the adaptParams site around the jsonObject return, the non-debug log is not in an else branch. I won't change that structure in this pass, since the goal is a faithful swap of the logging call. The prefixes also stay byte-for-byte, including "fill params exception.", which has no trailing space before the appended exception.

Beyond this file, I need to check that `com.vivo.analytics.internal.SdkContext` and `com.vivo.analytics.log.Logger` exist. I also need to check that the new `Logger` exposes `DEBUG`, `error(String, String, Throwable)` and `e(String, String)`, since all of these are used here. Then I should search the project for any remaining imports of `androidx.appcompat.app.z_2` or the old logger packages, so the helper can be deleted cleanly. The now-empty import line left behind is harmless, but I may tidy it.

A test should pin down two things. First, with `DEBUG` off, each failure path logs exactly one error under `TAG`, and the message is the original prefix followed by the exception's string form. Forcing an exception in `adaptParams` and in the js data handling path would cover both the `u` and `z` call styles. Second, with `DEBUG` on, the throwable still reaches `Logger.error`. Finally, the module should compile with no reference to the old helper class.